The Javadoc on `plateId` in `ExpertArmor` names identifier parts with opaque method names (`method_12836`, `method_12832`) where it should say what they mean. Readers cannot tell from the comment which part of a key triggers the generated path or how that path is built. The comment should describe the rule in plain terms, namespace and path, so it explains itself. Behaviour must not change.

`plateId` first resolves an id to its canonical key. It then picks a suffix from the material style, such as "_inlay" for gem or "_panel" for leather, with "_plate" as the default. If the key's `method_12836()` equals "minecraft", it builds an "expert_armor" id from `method_12832()` plus the suffix. Otherwise the path is "generated/" + `method_12836()` + "/" + `method_12832()` + suffix. Read that way, `method_12836` returns the namespace and `method_12832` the path. The comment above the method repeats those unclear method names inside the path template, so the one place meant to explain the naming rule needs the reader to already know what the methods return.

I only want to reword the comment so it says "namespace" and "path", including in the `generated/<namespace>/<path>` template. The sentence about aliases sharing one plate id stays as it is. I'm not renaming calls or adding helpers, because the method body is correct and the goal is only to make the doc readable. Since nothing executable changes, no test is needed. Registry ids, and so any saved items or models that depend on them, stay exactly the same.